The lookup methods in our SQLite select handler each repeat the same cursor-reading boilerplate: open a raw query, walk the rows, copy one or two columns into a list or map, close the cursor. States, cities, recruiters, key skills, documents and sub-documents all carry their own copy, which makes the class long and easy to get subtly wrong when a new lookup is added. Please collapse this so each lookup is short and reads as just its query, with results unchanged. Also, getDocumentID still has a sub-document path that callers are believed not to use; trim it and document what callers pass.

Right now getState, getRecruiterDetails and getKeySkills each build a HashMap by running rawQuery with no arguments and putting column 0 as the key and column 1 as the value. getCityForReference, getDocumentList and getSubDocumentList each build an ArrayList from column 0, the last one binding a single documentId argument. Every one of them wraps the loop in try/finally to close the cursor. Within each of the two result shapes the loops are the same apart from the variable names and the SQL, so apart from the shape and getSubDocumentList's one bound argument, the only thing that really differs per method is the query string.

I want two private helpers next to the existing selectString: one that returns the first column of every row as a list, and one that maps the first column to the second. The list helper takes varargs for bind arguments so getSubDocumentList can pass documentId through it, while the no-argument callers just pass the SQL. An empty varargs array reaches rawQuery as an empty String[], which is fine for queries with no placeholders. The map helper only needs the SQL, since none of the map lookups bind anything, so it keeps passing null as before. I prefer this to a single generic callback-based helper because there are exactly two result shapes and the two small methods read more plainly than a row-mapper interface would.

Behaviour should carry over. The cursor is still closed in a finally block, iteration order for lists still follows each query's ORDER BY, and HashMap semantics are unchanged: a repeated key keeps the last row's value, and null column values are stored as null. For getKeySkills I drop ORDER BY SKILL_ID, because the result goes into a HashMap that does not preserve insertion order, so the sort is invisible to callers and only costs the database work.

getDocumentID is the one place where behaviour actually narrows. Today it checks whether tableName equals TABLE_SUB_DOCUMENT and, if so, looks up SUB_DOCUMENT_ID by SUB_DOCUMENT_NAME; otherwise it queries the document table. I believe every caller passes "Document", so the sub-document branch is dead, but that needs confirming by searching all call sites before I remove it. If any caller does pass the sub-document table name, after this it would silently get a DOCUMENT_ID lookup instead, probably returning "" — that would be a regression, not an acceptable outcome. I keep the tableName parameter so no call site has to change, and rewrite the doc comment to say callers pass "Document" and that "" comes back when there is no match, which still depends on selectString's existing empty-string fallback.

Nothing else in the class needs to change; the public signatures and return types of all six lookups stay as they are, so callers elsewhere should compile untouched. I should still check whether anything imports or subclasses this handler relying on the removed branch.

For tests, I would seed an in-memory database and pin down that getState, getRecruiterDetails and getKeySkills return the exact key/value pairs from their tables, that getCityForReference comes back sorted by name, that getDocumentList follows DOCUMENT_ID order, and that getSubDocumentList returns only the sub-documents of the given documentId in SUB_DOCUMENT_ID order, including an empty list for an unknown id. getDocumentID should return the matching id for a known document name and "" for an unknown one.